During a ROM upgrade, the progress broadcasts put the ROM file path in the version field. Anything listening for upgrade progress shows or matches on a path instead of the ROM version. The progress broadcasts should carry the ROM version so receivers can tell which firmware is being installed.

In the progress branch of DanaRomUpdate, when currentSize differs from totalSize, sendProgressingBroadCast is called at most once every 2000 ms. When the sizes are equal, one final call is always made, and then the thread sleeps for 1 s before marking the transfer completed. Both calls pass romPath where the method takes the version argument, and the comment says so outright. The cause is just that the wrong variable goes to that parameter. Receivers probably read this extra as a version string, so they get a filesystem path. The fix is to pass romVersion in both calls and update the comment to match. Changing the broadcast's signature or adding a separate path extra would widen the change for no gain.

The throttling, the int casts that overflow above 2^31, and the 1 s sleep all stay as they are; those are separate issues. I still need to check that romVersion is in scope and filled in at this point, and how other broadcasts in the file fill the version extra, so they agree. A test should record the broadcasts and assert that both the throttled one and the final one carry romVersion.